When a new child drawable is swapped into a DrawableWrapper, it keeps empty or stale bounds until the wrapper's bounds change again, so it can draw in the wrong place. Hiding or showing the wrapper also often leaves the child's visibility unchanged. Both should stay in sync with the wrapper.

Today setDrawable detaches the old child's callback and attaches the new one, but the child gets bounds only from onBoundsChange. A drawable swapped in after layout therefore keeps whatever bounds it had until the wrapper is resized. I'll copy getBounds() onto the new child right when it is set, and update the doc comment on onBoundsChange so it stops claiming that hook is the only path. setVisible has a separate bug. It uses a short-circuiting || with super.setVisible first, so whenever the wrapper's own visibility actually changes, the child is never told. Switching to a non-short-circuit | runs both sides and still returns true if either one changed.

The test should set a second child on an already-bounded wrapper and check that it has the same rect. It should also check that setVisible(false, false) returns true and leaves the child invisible. That is the exact case the old || skipped.